Several click handlers in this activity, and many others across the app, build an Intent with setClassName for a second activity and then never start it. This dead code misleads readers about navigation. Remove these unused intents so each handler shows only what it actually does.

In AdmtzmfyahjionenvaActivity, two click listeners construct an Intent and call setClassName with a target activity in the gzylabayareliytro package. Neither intent is passed to startActivity or used in any other way. The second handler does call startActivity on its own separate intent earlier, and that one stays as it is. The stray objects have no side effect beyond allocation. The same unused pattern appears in many other activities, so I am cleaning them all up together rather than one file at a time.

The alternative the code suggests is to actually start these intents. That would add navigation nobody asked for, so I am deleting them. Before I do, I need to check that no later code in each handler refers to intent2 or the removed intent variable, or compilation breaks. The delayed v5 visibility runnable and the file deletions must stay as they are. A test should confirm that each click still launches only the activity it launched before.